When loading channel asset stats, one failing child request (for example, a single asynchronous remote fetch) cancels the whole load, including sibling work, and the caller gets no usable result. A failure in one part should not tear down the others.

Today `loadChannelAssetsStats` wraps its work in `coroutineScope`. It builds a cache key from `channelId`, `chapterId` and `tocId`, checks `assetsStats`, and probably launches parallel requests with `async`. Under `coroutineScope`, an exception in any child cancels its siblings and the scope itself, so one failed call ends the whole load before the `FlowCollector` can emit whatever `Resource` state it would otherwise send. Switching to `supervisorScope` keeps each child's failure isolated. That way the function can still emit cached or partial data, or an error, instead of being cancelled outright.

One caveat: with a supervisor, a failed `async` still throws at `await()`. So the awaits need a look to confirm they are caught and turned into an error `Resource`. Otherwise the change only alters sibling cancellation, not what the caller sees. A test should fail one remote call, check that the other request still completes, and check that the collector receives a result rather than a cancellation.